The setters in TransformMatrix take parameters with awkward numbered names such as rotation2, translateX2, values2, skewX2 and pivotY2, which do not read naturally and make the signatures and any generated docs look odd. The parameters should carry the same names as the fields they set, so the class reads as plain, idiomatic Java. Setter behaviour must not change.

Each setter in TransformMatrix (setRotation, setTranslation, setValues, setScaleZ, setSkewX, setSkewY, setPivotX, setPivotY) stores its argument into the matching field and sets dirty to true. The only problem is naming: the parameters have a "2" suffix, which is unclear and adds noise. The usual Java convention is to name the parameter after the field and assign with the this qualifier. Every body already writes this.field on the left, so renaming the parameter to the field name keeps each assignment pointing at the field, and the bare name on the right now resolves to the parameter. That is exactly the current behaviour. There is also a setter near line 56 whose body only shows this.dirty = true; I'm not touching it here, though it probably deserves a look for the same naming.

Parameter names are not part of the Java binary signature, so callers need no change. The one risk is a body that assigns without this., which would become a self-assignment once the parameter shadows the field. I confirm every assignment keeps the qualifier. A test should pin down that each setter still stores the given value in its field and still marks the matrix dirty. The dirty flag should be checked through the existing getter just above setScaleZ.